ScreenObject refers to its region and tint types by unclear one-letter names (graphics.b and g2d.v) that do not match the standard libGDX API. The class won't build against the real library, and readers can't tell what the fields hold. They should use libGDX's Color and atlas region types.

ScreenObject keeps a protected region of type v and a color of type b. It has a constructor that takes a tint of type b, plus setRegion and setColor, which only store what they receive. Nothing in the logic is wrong. The problem is that the imported names do not resolve to anything meaningful in libGDX. The renderers have the same trouble with calls like Gdx.b.e() and mesh a(...), and they are moving to Gdx.graphics.getWidth() and setVertices. This class should match them: Color for the tint, and TextureAtlas.AtlasRegion for the region.

GameRenderer sometimes writes fully qualified names, but plain imports read better here. AtlasRegion is nested, so I import it through TextureAtlas. Behaviour has to stay exactly as it is. The constructor still sets visible and enabled to true, and the setters still store the reference without copying it. The callers of setRegion and subclasses that read region or color still need a look, to make sure they pass or expect an AtlasRegion and not a plain TextureRegion. For a test, compiling against libGDX is the main check, along with confirming that the stored tint and region come back unchanged.